The generated binding classes for our screens, among them MyPhotoBinding, chat screens, avatar editors and list items, refer to their data-binding base class as androidx.databinding.g_2. The same unclear name appears in their imports, in the static calls for view lookup and Boolean unboxing, and in the comments on the overridden M, N and R methods. It hides what these classes build on and makes them hard to read and maintain. Every binding should refer to the base class by its real name, ViewDataBinding, and behave exactly as it does today.

Today MyPhotoBinding imports androidx.databinding.g_2. Its public constructor gathers views through g_2.Q(view, 13, sViewsWithIds). In the bind pass, M reads each LiveData Boolean (select mode, has-selected, selecting) through g_2.U, which turns a possibly null Boolean into a plain boolean. The overrides of M, N and R carry the comment "androidx.databinding.g_2". The class extends PhotoListBindingBase and is probably a ViewDataBinding underneath. The name g_2 does not explain any of this. Every other binding in the project uses the same name the same way, so the problem is the naming across the whole project, not a fault in this one file.

The fix is a rename. I point the import at androidx.databinding.ViewDataBinding and call Q and U on ViewDataBinding. I also update the override comments so they name the real supertype. I could drop the import and write the fully qualified name at each call, as CreateChatBindingImpl already does. Here an import is cleaner, since the file uses the type in several places. Renaming the short names Q, U, W, M, N and R is out of scope. Those are the members the binding runtime actually exposes, and renaming them would touch the base class contract and every subclass at once.

The meaning must not change. The array size 13 passed to Q stays the same. The index pairing between the W(n, …) calls in M and the cases of R also stays. The existing comments rely on that pairing: index 0 marks bit 1, and the 0x10000 flag relates to select mode being off. The dirty-flag arithmetic and the null-to-false behaviour of U stay untouched. The rename only compiles if the runtime class really lives at androidx.databinding.ViewDataBinding and still has the static methods Q and U. That needs a look before anything goes in.

The same swap has to happen in ChatScreenBinding, CreateChatBindingImpl, AvatarEditorBinding, ItemAvatarNameBinding, ItemChatMessageBinding and the other bindings that still reference g_2. Afterwards a project-wide search should find no g_2 left. For testing, a clean build is the main check. A small instrumented test could inflate the MyPhotoBinding layout, toggle the select-mode and has-selected LiveData, including null values, and assert that the visibility results match what they were before.